On the main browser screen, the vault icon (imgVault) and the downloads icon (imgDownloads) do nothing when tapped. Users cannot reach their hidden-file vault or their list of downloaded videos from there. Both icons should work. Because these screens show the user's media, the app should first ask for media read permission. If the user denies it, the app should offer to open the app's system settings page. Once permission is granted, the vault icon should open the lock screen in its "open" mode and the downloads icon should open the downloaded-videos screen.

The main activity, VD_MainActivityVideos, sets click listeners on imgHistory, imgHelp, imgPasteLink and the download button in its setup code. It never sets one on imgVault or imgDownloads, so tapping either icon does nothing. Listener classes for both actions probably already exist: LockScreenClickListener, which leads to OpenLockScreenAction, and VideosRunOnUiClickListener in app.listeners3. My guess is that they were written but never attached.

The fix is to attach those two listeners in the same place the other icons get theirs. That keeps to the pattern the activity already uses. I don't want to write new inline lambdas that would repeat the permission and navigation logic. The listeners probably already go through a Dexter permission request for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and offer an app-settings dialog when access is denied. I'll reuse that path rather than build another one.

One thing on the lock-screen side needs to change. OpenLockScreenAction.onAdClosed builds a plain Intent to VD_LockScreenActivity with no extras. The lock screen probably decides between opening the vault and setting or checking a PIN from an "actType" extra. So the intent should carry actType set to "open_it" before it is started.

I'll add a test in MainScreenTest that covers the whole flow:
- Clicking imgVault without permission should start DexterActivity.
- Inside that DexterActivity, I feed a denial (-1 for both media permissions) into onRequestPermissionsResult. The latest dialog should then be an AlertDialog, and its positive button should start an activity for result with action android.settings.APPLICATION_DETAILS_SETTINGS.
- After granting both permissions on the application shadow, clicking imgVault again should start VD_LockScreenActivity with actType "open_it".
- Clicking imgDownloads should start Video_VD_VideoDownloadedActivity.

Between steps I idle the main looper, so that posted callbacks and ad-close handling run before I check the next started activity.

Two edge cases need watching. The first is the ad callback: if it doesn't fire straight away in the test environment, the lock-screen intent won't show up, so I need to check how the ad helper behaves under Robolectric. The second is permission state carrying over between the two clicks. I use the same perms array for the request and for the grant, so the second click takes the granted path. The test should pin down both the denied path leading to settings and the granted path leading to the right screens, including the extra.